NamespaceBlocksScreen asks the pack for a namespace's groups twice while laying out its rows: once to size the group section and once to build the group entries. I want the screen to use one result for both, so the layout height always matches the rows it builds.

Right now the init code calls pack.getGroups(namespace) to compute blocksY as 32 plus 24 per group. It then calls pack.getGroups(namespace) again to stream those groups into GroupEntryBuilder entries for the first addRows. Whether getGroups is cheap or returns the same contents each time depends on CTMPack, and I still need to look at that. Either way, asking twice means the height given to the group section and the rows placed in it could in principle come from different lists. It also repeats work on every screen init. I'll fetch the list once into a local List<Group> and use it for both the size and the stream. That needs imports for Group and java.util.List.

The blocks section keeps calling pack.getBlocks(namespace) only once, so it needs nothing. A namespace with no groups still gives blocksY of 32 and a zero-height group area, same as before. A test should check that the number of group rows equals (blocksY − 32) / 24 and that the block rows start at blocksY.